In BluetoothGameActivity, updateViewVisibility passes raw numbers 0 and 8 to setVisibility, and a comment is needed to explain what they mean. The goal is to make the visibility logic readable at a glance without that comment, and without changing when the view shows or hides.

Right now updateViewVisibility looks up the view by id. It makes it visible when isConnected() is true and AdPreferences.current.isEnabled() is true. It also makes it visible in spec mode when ads are enabled and online.isStarted() is true. In every other case it hides the view. The states are written as the literal integers 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the numbers mean nothing to a reader, and it can drift from the code.

I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. I'll trim the comment so it only states the condition for showing the view. I'm keeping the branch structure and the early returns as they are, because the goal is readability, not changing logic. A test, if wanted, should check that each condition still produces the same visibility. Other places in the project may use the same raw numbers and are probably worth a look separately.